The static flag on MapActivity that sends a user with no saved address to the first-address setup screen is named `isCheck`. The name says nothing about what it means, so the login, sign-up and splash flows that set it are hard to follow. Give it a name that states its meaning, with no change in behaviour.

MapActivity keeps a public static boolean, `isCheck`. LgnActivity sets it when the server returns no addresses. CustomLoginActivity sets it when the user's address list is empty. SplashActivity sets it when the stored user has no addresses. In onCreate, MapActivity reads the flag, clears it, sets `isSetAddressFirst`, and shows SettingMapFragment with a skip button instead of the map. Even the comments have to explain what `isCheck` means. I'm renaming the field to `userHasNoAddress` so the name carries that meaning. I'm keeping the static-flag mechanism as it is; replacing it with an intent extra would be a bigger behavioural change than this task asks for.

Every writer and reader has to be updated together, along with the SplashActivity comment. The Robolectric tests also reset and assert the flag: SplashActivityTest, LgnActivityTest and CustomLoginActivityTest. Their assertions should stay the same apart from the name. Those tests already check that a user with no address gets the flag set and that a user with an address lands on MapFragment. After the rename, they should still pass unchanged, and that is what confirms behaviour is preserved.